The string providers implement a project-specific factory interface with a create() method. Kotlin code that expects a plain no-argument function (Function0) cannot use them directly. Every provider, ReportStringProvider included, should be usable as a standard Kotlin lambda and still yield the same resource for each index.

ReportStringProvider currently implements wh.StringResourceSource and exposes create(). That method switches on a final index. Cases 0 to 28 each return a specific StringResource. Any other value, negative or above 28, falls to the default and yields close. Callers that work with Kotlin lazy suppliers, for example lazy initializers that take a () -> T, need a Function0, so today each call site probably needs an adapter. I'll have ReportStringProvider implement kotlin.jvm.functions.Function0 and rename create() to invoke(), leaving the switch body untouched.

Keeping both interfaces would mean two entry points for the same object, so I'm replacing the old one outright. The same switch has to happen across all sibling providers and factories. Doc comments that mention create() need updating. Any remaining callers of create() and the wh interface itself still need a look. A test should confirm that invoke() returns the same StringResource as before for a sample of in-range indices, and still returns close for -1 and 29.